The coroutine and continuation classes that work for PaymentViewModel keep the view model in a field called scope. That name wrongly suggests a coroutine scope. They also reach the HTTP client through a member called repository, though it is really an ApiClient. Both names should say what the things are, so readers stop misreading these classes. Behaviour must not change.

Today VerifyLinkCoroutine stores the PaymentViewModel in a final field named scope. It copies that field into the new instance in create. In invokeSuspend it calls throwOnFailure on the resume value and then returns scope.repository.fetchById(request.getCode()). In a coroutine class, "scope" reads like a CoroutineScope, and "repository" hides that the call goes straight to an ApiClient. I rename the field to paymentViewModel and read the client through the view model's api member. The comment about rethrowing before the call should also say "API" instead of "repository". Keeping the name in sync everywhere is the simple fix.

This has to be done together across the sibling classes. VerifyAccountCoroutine, FetchPaymentsCoroutine, FetchAccountCoroutine, FetchPricingCoroutine and the Orders, LoadState and AwaitOrder continuations all hold the same field. The view model member itself has to be renamed from repository to api. Any other readers of that member probably need a look too. A test should pin down that fetchById still gets the request's code, and that a failed resume value is still thrown before any call is made.